The slot and team label code builds short display strings like "pc1", "pc1:" and "team…, …" through long explicit StringBuilder append chains. This is hard to read and easy to get wrong. The same text should be built in a plainer, readable form, with identical output.

In SlotAddListener, the slot label and the button caption are both built with new StringBuilder().append("pc").append(...) chains. The label appends 1 + this.screen.focusIndex. The caption appends screen.focusIndex + 1 and then a ":". The same pattern appears where the "team" + team + ", " + character text is set, in SlotPickCallback, TeamPickCallback and ConfirmClickListener. I'll replace each chain with ordinary string concatenation. The compiler generates equivalent building code for this, so behaviour should not change, and the intent becomes obvious.

The one real edge case is precedence. Written as "pc" + 1 + focusIndex, the expression would concatenate and give "pc10" for index 0 instead of "pc1". So the arithmetic has to stay in parentheses, as (1 + focusIndex) and (focusIndex + 1), to keep the numeric sum. The existing comment says focusIndex 0 gives "pc1". A test should pin that down for both the label and the "pc1:" button caption, and check that the team text keeps the ", " separator.